The photo-margin value (12 dp), the recording output format, camera/gallery request codes and similar values are repeated as bare literals in many screens. When one needs to change, every copy has to be found by hand, and a missed copy quietly breaks image sizing or recording. These values should each be defined once, so they stay consistent and readable everywhere.

In this screen the card image is downloaded with ImageUtils.getImageSizeWithFrameDP(12), and the recording handler calls recordHelper.startRecording(0, this) when msg.what is 1. The 12 is the per-side photo margin that LoveCodeEdit, MOMOCard, MOMOCardPubVoice, DIYGoodsVIewPagerItemView and AsyDownloader also hard-code. So I'm pointing all of them at one shared ValueClass.DIP4PHOTO. The 0 passed as the recording format only makes sense if you already know the MediaRecorder constants. I'll use MediaRecorder.OutputFormat.DEFAULT by name instead of adding a new project constant, because the Android name already carries the meaning. That means importing android.media.MediaRecorder here and ValueClass next to it.

Behaviour must not change. DIP4PHOTO has to equal 12, and OutputFormat.DEFAULT is probably 0, but I should confirm that startRecording takes an int format and passes it straight to the recorder. Nothing else in this file moves: the stop branch and the publish flow stay as they are. The other values being named in the same sweep (message thumbnail size, cover sizes, DIY state "6", camera/gallery request codes) have to keep their current numbers too. A check should pin DIP4PHOTO at 12 and confirm the card image sizes and recording start exactly as before.